Server response codes are scattered as bare string literals ("10001", "10003", "10021") across many activities, including the "me" screen's message badge, reservation order and coupon callbacks. Readers have to remember what each number means, and a typo or code change means hunting through every screen. The checks should refer to the codes by meaningful names defined in one shared place in the network layer. Every screen should keep behaving exactly as it does today.

Right now the MeActivity callbacks compare errno against literal strings. The unread-message count changes the badge only when errno is "10001". The reservation order callback accepts "10001" or "10003" and passes a possibly empty record to mListAdapter. The coupon callback updates the count only for "10001" with a non-null list, and has an empty branch for "10003". Other activities repeat the same literals, and MsgSettingActivity also checks "10021" before calling relogin. Nothing here is broken. The trouble is that the meaning of each code lives only in comments and in the heads of people who know the backend.

I want one class in the network package, ResponseCodeMapper, holding named constants: OK for "10001", HAS_NO_DATA for "10003", and TOKEN_ERROR for "10021". Each call site then reads as intent rather than a magic number. I'm keeping constants of type String, not an enum, because every callback already receives the code as a String and calls equals or equalsIgnoreCase on it. Constants drop straight in, and I don't have to change any listener signatures. Keeping the constant on the left of equals also keeps the null-safety the literals gave when errno is null.

The change has to be purely mechanical: same comparison method, same branch structure, the empty HAS_NO_DATA branch left as it is. Each activity needs the new import. Other screens that aren't converted yet still deserve a search for stray literals. A small test should pin the constant values to "10001", "10003" and "10021", so a wrong value can't quietly alter every screen's behavior at once.